The news repository still logs through the old Logger2 helper. The rest of the data layer is moving to Timber, so the news code should log the same way. The regenerated GraphQL types also seem to let the article lists hold null entries. Both news fetches, the single article by id and the paged article list, should keep building without nulls reaching the mappers. Failures should still be logged and fall back as they do today.

Today NewsRepositoryImpl fetches with GetNewsArticleByIdQuery and GetNewsArticlesQuery and hands `data?.cmsArticles?.data.orEmpty()` straight to NewsArticleMapper and NewsArticlesPodcastMapper. On an exception it calls `Logger2.d(e)` and returns null for the single article. For the paged list it returns `DataContainer(emptyList(), e)`. The other repositories are being moved to `Timber` at the same time, and they now call `.filterNotNull()` on their GraphQL lists. That probably means the generated list element types became nullable. If so, the mappers, which take non-null elements, would stop compiling, or they would be handed nulls.

I keep the existing `orEmpty()` and add `filterNotNull()` after it, the same way the sibling repositories do. That keeps the mappers' signatures as they are and avoids `!!` or null handling inside each mapper. The cost is that null entries are dropped quietly. I swap `Logger2.d` for `Timber.d` and keep the debug level as it is. The import changes from `logging.Logger2` to `timber.log.Timber`. The return shapes stay the same: null on failure for the single article, and an empty container with the error for the list. I still need to check that NewsArticleMapper actually takes non-null items. A test should give the mapper a response whose list holds null entries and confirm it only receives the non-null articles. It should also confirm that a null data path still yields an empty input.